Images picked from the gallery through our picker helper come back exactly as chosen. Screens that need a fixed shape, such as a square avatar or a banner, currently have no way to crop the picked image first. Users should be able to crop a picked image to a given aspect ratio before it is used.

Right now the helper class only wraps Matisse. It launches the gallery picker and turns the result Intent into absolute file paths through getPickedPaths. Nothing after that step reshapes the image, so each screen gets whatever the user picked. To add cropping I'll put a second static helper next to the picker helpers. It takes the Fragment, a source File, a destination File and an aspect ratio, and hands them to UCrop. I'll use Uri.fromFile for both ends, because the picker already hands back file paths rather than content URIs. I'll start UCrop with the fragment's context and the fragment itself, so the result goes to that fragment's onActivityResult, the same way the pick result does. I'd rather wrap a library that already has a crop screen than build one myself.

The result arrives under UCrop.REQUEST_CROP, which is 69. Callers have to check that this code doesn't clash with their own pick request codes. The destination's parent directory probably needs to exist and be writable. requireContext throws if the fragment is detached, so calls should happen while it is attached. Other work is still needed: the UCrop dependency in the build, UCropActivity declared in the manifest, and the calling fragments wired to handle code 69 and read UCrop.getOutput. A test should check that a completed crop writes the destination file at the requested ratio, and that a cancelled crop leaves the caller's state unchanged.